The bike cycling activity tracker for Health Connect is written against calls whose names, such as `b4.o_2`, `t3.a_2.a_3.a` and `z3.a_2.a_3.a`, do not say what they do. Nobody can read or check it against the Health Connect documentation. Its tracking entry point also no longer matches the name the tracker contract uses.

I want the tracker expressed in the plain Health Connect client API, with the saved session explicitly marked as biking. Everything else it already promises should stay the same: which records get written, and when it reports false instead of failing.

Today `BikeCyclingActivityRecordTracker` returns `Single.just(false)` for anything other than a `BikeCyclingRecord`. For a bike record it builds three records: a session from start and end instants in UTC, an optional distance, and an optional calories record. It gets a client from `t3.a_2.a_3.a(context)` and reads granted permissions through `client.c().d()`. It checks each record type against `z3.a_2.a_3.a(...)` and inserts through `client.a(records)`, reporting whether `result.a` is non-empty. None of these names is readable. The session type `b4.o_2` is constructed without any exercise type, so it is unclear what kind of activity the stored session ends up as.

I'll map each call onto its public counterpart. The client comes from `HealthConnectClient.getOrCreate` and the granted set from `permissionController.grantedPermissions`. Each permission check uses `HealthPermission.getWritePermission` with the record class. The insert is `insertRecords`, and success is judged on `recordIdsList`. The session becomes an `ExerciseSessionRecord` with `EXERCISE_TYPE_BIKING` passed explicitly, between the zone offsets and the location and notes. Distance uses `Length.meters` and calories use `Energy.calories`. The method is renamed to `isTrackedAsync` to match the contract. The abstract tracker declaration and its callers probably need the same rename, and that still needs a look.

I could rewrite the flow around a single all-or-nothing permission check, or move it to coroutines. I'm not doing that. The current structure encodes behaviour callers rely on. The try around client creation turns a throw into false. `runBlocking(Dispatchers.IO)` runs inside `Single.create`. An empty granted set short-circuits to false without inserting. Each record is added only if its own write permission is present, so a partial grant still writes what it can. Keeping that shape means the only behavioural change is the explicit biking type.

The edge cases stay as they are. Distance and calories are only built when they are non-null, and a null one is skipped even if its permission is granted. If permissions are granted but none match the three types, the list is empty. The comment only says the list is then empty, and the result is false only if that insert returns no ids. Any error thrown inside the Single should still resolve to false rather than an error, per the existing comment. I'm not altering that handling.

Other code moves with this. The registry now imports `ExerciseSessionRecord` and `HealthPermission` and drops the heart-rate imports. Its documentation now describes the exercise session as one of the three flags. So the permission set it requests probably has to include the exercise session write permission, or this tracker will never see it granted. That still needs a check.

Tests should pin down these cases:
- A non-bike record yields false.
- An empty grant yields false with no insert.
- Only granted record types reach `insertRecords`, including the cases where distance or calories are null.
- The result is true exactly when ids come back.
- The inserted session carries `EXERCISE_TYPE_BIKING` and the UTC offsets.
- A failure creating the client yields false.